The welcome-shown start path test only checks that MainActivity is the next activity launched. It never checks that MainActivity actually comes up usable. The test should also confirm that MainActivity opens on the Home tab with its fragment visible, so a blank or broken main screen is caught.

Right now welcomeShownGoesStraightToMain builds the start app with domestic false, privacyAgreed false and welcomeShown true, then launches it. It then asserts only that the next started activity's component class name is MainActivity. That checks routing but not arrival. A MainActivity that crashes on setup, selects no tab, or leaves the content frame empty would still pass. I'll keep the captured intent and feed it to Robolectric.buildActivity(MainActivity::class.java, mainIntent).setup(). That way MainActivity gets the same extras the start path gave it, which a fresh intent would not.

Fragment transactions may be posted, so I'll idle the main looper before asserting. The test should pin down two things. First, R.id.tvMainTab0 is selected, which is probably the Home tab. Second, at least one fragment in supportFragmentManager is visible. I'm using "any visible" instead of naming a fragment class so the test doesn't break if the Home fragment type changes. The test file probably needs imports for View, R, ShadowLooper and assertTrue if they aren't already there.